Some Robolectric tests open their target screens directly and skip the menu a real user goes through. The "orders by status" test builds a MyOrderListActivity intent by hand with status 4. It never checks that tapping 待评价 in the user centre opens that list with the right extras. The order-detail helper waits for the receive button to become enabled, but not every order state enables that button. The tests should reach these screens the way a user does, from the user-centre grid. Detail loading should be detected in a way that holds for any order state.

Right now `myOrdersByStatus` logs in, builds an Intent for MyOrderListActivity with `status` set to 4, and checks that one row appears. That covers the list screen, but the job it describes is "the user centre's 待评价 entry lists the orders of status 4 only." If the UserFragment menu sent the wrong status, or pointed at the wrong activity, this test would still pass. I want the intent to come from the real entry point. So the test will set up MainActivity, click `btn_tag3` to show the user tab, find the UserFragment among the support fragment manager's fragments, and take its `gv_menu` GridView. It then walks the adapter items, which are SetModel objects, until `mTitle` equals "待评价". It performs an item click on that position and reads the next started activity from the shadow. That intent then builds MyOrderListActivity, and the existing row assertion stays as it is. I'll rename the test to `myOrdersByStatusFromUserCentre` so the name states what it now proves.

I match the menu entry by title and don't hard-code an index, because the grid order could change. The loop has no bound, so if the title disappears it fails at the adapter call instead of with a clear message. That is acceptable for a test. `performItemClick` is passed a null view, which probably works only if the listener doesn't touch the view; I should check that in UserFragment. The invoice test gets the same treatment. It now reaches KaiPiaoListActivity through SetActivity's `com_listview` by finding "开票信息", so both tests follow one pattern.

The `detail` helper currently waits for `btn_receive` to become enabled. That ties "details loaded" to one button state, which probably depends on order type or status. For orders where the button stays disabled, the wait would just time out. A better signal is that the response has been bound. `txt_type` gets filled from the loaded order, so I'll wait until its text is non-empty. That works for any order state.

In the map test I'll add a short comment explaining why `lat2` is removed from the intent. Without the order's own coordinates, InfoMapActivity has to take the current marker from the driver-info request. The tests should pin down three things: the 待评价 entry sends status-4 filtering through to the list, the invoice settings entry opens a working invoice list, and the detail helper returns only after the order has been rendered.